In a chat, when a received image has not been downloaded to the device yet, tapping it opens the media preview at the first image in the conversation. It should open at the image that was tapped. With several received images in a chat, the user ends up looking at the wrong picture and has to swipe to find the one they meant. The preview should always start on the tapped image, whether or not a local copy exists. A regression test should cover a chat that has more than one undownloaded image.

In MultiItemChatAdapter, the image-tap handler builds a dataList of media entries and then looks for the tapped item's index. It matches when remotePath equals item.file and storagePath equals item.localFile. It does this in two places. If nothing matches, index stays at 0, and a comment there notes that the preview then opens at 0. For a received image that has not been downloaded, localFile is null. The storagePath in the list entry is probably built as an empty string in that case, so null never equals "". No entry matches, and the preview falls back to the first image.

The narrowest fix is to compare storagePath against item.localFile ?: "" in both loops. That keeps the existing matching rule and normalises only the null case. I could instead match on remotePath alone, but two entries may share a remote path and differ only in their local copy, so I will keep both keys. I still need to check how dataList is built, to confirm that the empty string really is what ends up in storagePath for an undownloaded file. Both copies of the loop need the same change, or one message type will still open at 0.

The test inserts two received images for friend f1 through ChatManager, with localFile null and itemType 6. It launches MessageChatActivity with FRIEND_ID set and lays out rv_view until the view holder at position 1 exists. It then clicks iv_image on that holder. It checks that the next started activity is MediaPreviewActivity and that KEY_MEDIA_POSITION is 1. Tapping the second image is what matters: with the old fallback the position would be 0, so the test fails if the null comparison comes back.